When loading the source image into the crop view of the image adjust screen fails, the error disappears silently and nothing is recorded. The failure, including its exception, should show up in the log so that broken image loads can be diagnosed.

Right now `bitmapLoad` runs the `setImageUri` calls on both `receiver.binding!!.cropView.cropImageView` and `receiver.cropImageView` inside a `runCatching`-style block. Its `onFailure` handler only reads `receiver.TAG` and throws the value away. Any exception there vanishes, whether it comes from a bad URI, a decode problem or a null `binding`. The screen then just looks empty and nothing tells us why. The comment even says the failure is deliberately ignored.

I'll keep the swallow-and-continue behavior so the fragment doesn't crash, and log the throwable with `Log.e` under the fragment's existing `TAG`, so the stack trace reaches logcat. Rethrowing or showing a user-facing message would change behavior this task doesn't ask for. The only other change is the `android.util.Log` import. Since `Log` is an Android framework call, a plain JVM unit test would probably need Robolectric or a stubbed `Log` to check that a failing `setImageUri` leads to one error log and no crash.